IntroActivityCallback does not compile against IntroActivity. It reaches for `fromScheme`, `fromDeferredDeepLink` and `url`, and IntroActivity has no such members. Its push-token listener is also typed loosely as `Any?` when the token task yields a String. Deferred deep links from Facebook app link data should again mark the intro as scheme-launched and store the built link.

Right now the callback implements `OnCompleteListener<Any?>`, and when app link data carries a target URI it sets `activity.fromScheme`, `activity.fromDeferredDeepLink` and `activity.url`. IntroActivity actually keeps this state in `mFromScheme`, `mFromDeferredDeepLink` and `SCHEME_LINK`, and those are private. So the callback points at names that don't exist and can't reach the real ones. I'm making those three fields non-private in IntroActivity. I'm also exposing `binding`, `handler` and `progressTask`, probably for other extracted helpers. Then the callback writes to the real fields. I'm leaving the field names as they are rather than renaming them, because the rest of IntroActivity already reads them under those names.

The token task result is a String, so `OnCompleteListener<String>` and `Task<String>` are the right types. With them, `onComplete` gets the token without a cast. The failure branch keeps its behaviour: it logs and leaves the stored token alone. A null `targetUri` still only logs and sets no deep link. A test should check that when app link data has a target URI, the activity ends up with `mFromScheme` and `mFromDeferredDeepLink` set to true. It should also check that `SCHEME_LINK` equals `buildDeepLinkUrl(targetUri, true)`, and that a null URI leaves all three unchanged.